When the signed-in player's handle changes while a game is running, the game's profile event handlers are never told. The game keeps showing the old handle until something else refreshes it. Games that subscribe to profile events should get a profile update carrying the current player id and the new handle as soon as the user agent reports the change. This keeps in-game names consistent with the account.

Right now ProfileStore.onUserAgentReady only processes the language change that a previous run queued for the current profile. After that, ProfileStore has no link to the user agent's status. Its handlers, a ProfileEventHandlers instance, can dispatch profiles to the game. Nothing feeds them when the handle changes underneath. The user agent reports status changes through UserStatusListener, and onHandleChanged is the hook I need.

The natural place to subscribe is onUserAgentReady itself. That is the moment ProfileStore first has a live agent in hand, and it already does per-agent setup there. I'll register a UserStatusListener on the agent. In onHandleChanged I look up agent.getCurrentPlayerId() and dispatch a Profile built from that id and the new handle. If there is no current player id, nothing is dispatched, because a profile without a player is meaningless to the game. The handle itself may be null and is passed through as is. I won't use the userAgent lambda inside the callback. The agent that fired the event is the right one to ask.

One thing to check is whether onUserAgentReady can run more than once for the same agent. If it can, listeners would stack and the game would get duplicate events. That needs a look at the callers. The class doc should mention the new behaviour. A test should fire onHandleChanged on a fake agent and assert that the handlers get one Profile with the current id and handle. It should also assert that nothing is dispatched when the player id is null.